On the employee purpose search screen, deleting or withdrawing (undoing) an employee entry gives the user no feedback. The callbacks for those actions do nothing, so the progress dialog is never dismissed, no success or error message appears, and after a withdraw the results are not refreshed. The adapter is also built before dependency injection, so it may receive a presenter that is not ready yet. Delete and undo should dismiss the dialog, report success or the server's error, and refresh the list after a successful undo.

Right now `getEmployeeDeleteResult` and `getUndoEmployeeResult` in this activity have empty bodies. Whatever shows the progress dialog before a delete or undo request, probably the adapter acting through the presenter, never gets a matching `hideProgressDialog()`. The user sees a spinner that stays up and learns nothing about whether the request worked. There is a second problem in setup. `EmployeeListPurposeAdapter` is built with `employeeListPurposePresenter` before `BaseApplication.getInstance().getActivityComponent().inject(this)` runs. The field is probably still null at that point, so the adapter holds a null presenter and its delete and undo actions cannot reach the presenter. I move the adapter construction and `setAdapter` to after `inject` and `attachView`.

In both callbacks I first hide the dialog. Then I branch on `baseResult.getCode() == 1`. On success I show a `ToastUtil` of type FINISH with "删除成功" or "撤回成功". Otherwise I show `baseResult.getMsg()` with type ERROR, so the server's own message reaches the user. After a successful undo I run the same search again, calling `getEmployeeListPurPose(false, "", type, sv_job_select.getText().toString(), "" + page, "" + count)`. That way the list shows the entry's new state without a separate local update.

For delete I do not re-query here. Whether the adapter already drops the row itself still needs a look; if it does not, the deleted row stays visible until the next search. I also need to check whether `page` can be beyond 1 at that moment, because re-fetching with that page may replace the shown list with only that page. A test should check that the dialog is dismissed on both success and failure, that the right toast appears for each code, that exactly one search with the current text follows a successful undo, and that the adapter's presenter is not null after setup.